The IBM tie breaker rule in the XML policy load controller is given the full raw uname output, not just the operating system name, so its OS-dependent checks work from the wrong input. The rule should receive only the OS name so tie breaker validation is judged correctly.

Right now the rule list for policy checks is built with ivUnameOutput passed straight into SAMPolicyIBMTieBreakerRule. The comment above it says the tie breaker rule gets the uname output. Whole uname output probably carries more than the OS name, such as host and release fields. So any check in the rule that compares against an OS name would probably not match. The relationship, equivalency and runtime rules get the password, and they are not affected.

I want to pull the OS name out of the uname output before handing it to the rule. I'll do that through a parseForOS helper in the controller rather than inside the rule, so the rule keeps taking a plain string. I will update the comment to match. I still need to check that the rule's comparisons expect just an OS name. I also need to decide what parseForOS returns when ivUnameOutput is null or empty. A test should pin that a typical uname string becomes the bare OS name, and that a null or empty input does not throw.